The theme menu adapter loads its thumbnails from a server address written directly into the code, so pointing the app at a different server leaves this list fetching images from the old host. The adapter also uses unclear one-letter methods for binding, view creation, click position and image loading, which makes it hard to read and keep in step with the shared base adapter. The list should build thumbnail URLs from the app's configured server, and the code should use the standard RecyclerView and Glide calls. Thumbnails, placeholders, fade-in and item clicks should keep working as before.

Today the holder's bind builds an options object from a chain of single-letter calls and loads the thumb through another chain of single-letter calls. The thumb URL is a fixed address followed by "App/VideoEditor/Themes/Thumb/" and the thumb value. The adapter overrides two methods both named b, one for binding and one for creating the holder. The click handler passes o() to the item click listener, and I take o() to be the holder's adapter position. None of these names say what they do, and the fixed host means this screen ignores any server change made elsewhere.

I'll switch to real names. onBindViewHolder and onCreateViewHolder replace the two b methods, and getAdapterPosition replaces o(). For images I'll use Glide.with(context).load(...).apply(...).transition(...).into(...). Reading the old option chain in order, it probably sets disk caching for everything, center crop, and then the placeholder, error and fallback images, all img_category_detail. So RequestOptions gets diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder, error and fallback with that drawable. The fade uses GenericTransitionOptions.with(R.anim.anim_fade_in). For the host I'll use RestClient.getServerUrl() from the network library rather than another constant in this file. ThemeAdapter has the same path and the same fixed host, and that value should live in one place.

RestClient.getServerUrl() needs a check. I append "App/VideoEditor/Themes/Thumb/" with no leading slash, so the base has to end with a slash or the URL breaks. The thumb is still appended unchanged, so it must already be a bare file name under Thumb, as the existing comment says. The context is still the activity passed in at creation time, so the Glide request stays tied to that activity's lifecycle.

The new names only compile as overrides if BaseRecyclerAdapter and BaseViewHolder use the same ones. That base code and the other adapters that extend it have to move together. The sticker adapter and ThemeAdapter are getting the same treatment, and the sticker download dialog is moving off its matching imports too. The Glide classes and RestClient have to resolve in the module's dependencies, so the build setup needs a look. Any other file still importing the old one-letter image helpers will stop building once those are gone, so I'll search for leftovers.

A test should check that the thumb URL is the configured server URL, then the Thumb path, then the thumb value, and that changing the server changes the URL. It should confirm the request uses center crop, caches all data on disk, and uses img_category_detail for placeholder, error and fallback. Clicking the container should send the holder's adapter position to itemClickListener, and binding should still pass recyclerFont.get(position) to bind.